The time format page builds its swapped content through a helper with an unclear name, `i0.j_2.c`, so it is hard to read what the content lambda does. I want the page to create its remembered composable content through the standard Compose runtime call that sibling screens are moving to. Rendering and click behaviour must stay as they are.

Today `TimeFormatPage` works out a page index from `visible`, `active` and `expanded`. It passes that index to `OnboardingScreensKt.swapContent`, along with a `ReportsLambda` that holds the three click handlers. That lambda is wrapped by `i0.j_2.c(166790467, …, composer)`, which probably remembers the lambda under that key, but its name says nothing. I'll call `ComposableLambdaKt.rememberComposableLambda` directly, keeping the same key 166790467. I pass `true` for tracked and `0` for changed. The same swap is going into the other screens, so all of them use one recognisable call instead of a private helper.

The runtime call returns a generic composable lambda. I'll cast it to `Function4`, which is probably the content arity `swapContent` expects, and add the `Function4` and `ComposableLambdaKt` imports. The page index expression and the `48` flags stay exactly as they are. A test should check that each combination of the three flags still shows the right page, and that each click reaches the right handler. It should also check that recomposing with new handlers uses the new ones, because the remembered lambda has to pick them up.